Several Robolectric test classes each carry their own copy of the same loop: wait until an activity launches its next screen, then take that intent. Some copies also build the resulting activity. I want this logic written once and shared, so the tests stay short and consistent.

In EsiaSignInTest, the sign-in helper ends with a local `next` variable. It runs `waitFor` on `shadowOf(phone).nextStartedActivity`, asserts the wait succeeded and returns `next!!`. LoginPasswordActivityTest has the same body as a private `nextScreen`. AgreementActivityTest inlines it, and ProfileScreensTest wraps it in a private generic `started` that also checks the class name and builds the activity. Four copies of one idea will drift apart.

I'll put two top-level helpers beside `redirect` and `waitFor` in the shared test utilities. `nextStarted(activity)` returns the intent. `started(activity, type)` calls it, asserts the component class name matches `type`, then sets the activity up. That file needs an `assertEquals` import. EsiaSignInTest only needs the intent, so it calls `nextStarted(phone)` and imports it. The other test classes drop their private copies and the imports those copies used. Behaviour stays the same, so the existing tests passing is the check.